When the app comes back to the foreground, only one request that was queued while it was in the background runs. Every other queued request stays stuck until some later foreground event, so callers wait and may never get a response. Every queued request should run on each return to the foreground.

In the foreground handler of RequestProxy, mIsForeground is set to true before draining, so new requests run at once. Then a single EmitterWrapper is popped from forConsumeEmitterList and subscribeWrapper is called on it. The comment says plainly that only one queued request runs per foreground event. Anything else queued in the background waits for another background-to-foreground cycle. That is the bug: requests pile up and fall behind.

I'll turn the single pop into an unbounded loop. It keeps popping and subscribing, and the existing NoSuchElementException catch ends it when the deque is empty. The same catch still makes an empty queue a no-op. Checking isEmpty first would also work, but reusing the exception keeps the current structure. One caveat is that the loop stops early if subscribeWrapper itself throws NoSuchElementException; that is probably unlikely, but it is worth a look. A test should queue several requests while in the background, fire one foreground event, and assert that all of them are subscribed. It should also check that an empty queue does not throw.